The shared sprite base class, its position fields, its per-tick method, its "finished" flag, the game's shared random source and the math helper have all been renamed across the project. Unit still refers to the old names (Sprite, posX/posY, update, finished, Game.random, GameUtil.abs), so it no longer compiles against the rest of the code. Unit needs to follow the new names so the build works again and units keep being ticked like the other sprites. Its movement, hop, placement jitter and expiry timing must stay exactly as they are.

Today Unit extends Sprite and works directly on the inherited posX and posY. jumpTo sets them and stores a target. place adds a jitter of Game.random.nextInt() % 8 to posY, which is -7..7 because Java's remainder keeps the sign. update() does three things. It marks the unit finished once the time since lastMoveTime passes a limit: 25000 ms in states 3 and 6, and in state 4 either 15000 or the longer limit that applies at level 10 and above. It eases the position a quarter of the remaining distance per tick while phase is 1 or 2. It snaps to the target when either axis is within 4 (using GameUtil.abs) and step is at most 1.

The need comes from the rest of the project. The base class is now TranDucHuy_etvNrHH, and AngleAnimation and Arrow already extend it and implement their tick as TranDucHuy_VZaAnos(). The position fields are now x and y. The random source is TranDucHuy_taY6BEW.TranDucHuy_g360uOq, and abs is TranDucHuy_6UDiWnH.TranDucHuy_POosj66. Unit still writes the old names, so it breaks the build. There is a second risk if only the superclass name were fixed: update() would stop overriding the tick method, and the loop would probably never call it. So units would neither move nor expire. The finished flag also has to be the inherited TranDucHuy_sY4KZKh, because that is probably what the manager checks for removal.

I am only renaming. Every reference moves to the new identifier, and all arithmetic, comparisons and constants stay as they are. That means the >> 2 easing, the % 8 jitter with its -4 offset, the < 4 snap with step <= 1, the phase-2-only completion and the timeouts. I am not adding compatibility aliases or wrapper methods in the base class. The other sprite classes already use the new names directly, and a second name for the same field would invite drift. The names are unclear, but they are what the rest of the code uses. I still need to check whether x and y are short in the new base class. The short casts in place and in the easing assume they are. If they turn out to be int, the code still compiles, but the truncation semantics would be worth confirming. I should also look for any remaining callers of Unit.update() or of posX/posY on units elsewhere.

A test should confirm that Unit's tick method overrides the base method, so a generic sprite loop drives it. It should also pin down the behaviour. After jumpTo, repeated ticks converge and snap to the target with phase back at 0, and the unit is not finished when it arrived through phase 1. place keeps y within posY-11 to posY+3. The finished flag flips after 25 s in states 3 and 6, and after 15 s in state 4 below level 10.